When the app comes back from the background and shows the gesture-password verification screen, the gesture lock should sit fully inside the verification screen's background view. Today the security tests never check this, so a layout regression could leave the lock outside its background unnoticed.

The security test in SecurityJobsTest already backgrounds the app for 181000 ms while TabHostAct is on top. It then waits for VerifyInputGesPasswordAct and draws patterns on LOCK, checking for the "less_four_p" toast. It exercises behaviour only and says nothing about where the lock view actually lands on screen. I want to pin down placement at the point the verify activity appears, before any drawing. I take the global visible rect of the LOCK view and of R.id.gestureVerifyView, and assert that the background rect contains the lock rect. Using getGlobalVisibleRect and Rect.contains keeps this a plain geometry check with no pixel comparison.

I'm also bringing in BitmapDrawable and ImageView, probably for follow-up assertions on the background image. Containment is inclusive, so an exact match still passes. Under Robolectric the layout may report empty rects, and an empty background rect never contains another rect, so the check would fail outright; that still needs a look.